Saving the server URL should keep its current behaviour: trim the input, use the default when it is blank, and make sure it ends in a slash. The write should be a single settings edit handled by the app's shared background-job code, like the other jobs.

Today saveServerUrl trims the input and falls back to DEFAULT_SERVER_URL when the result is empty. It appends "/" unless one is already there, then writes KEY_BASE_URL through the generic put helper. I want the same rules to run inside one context.dataStore.edit call. The edit block should be the shared app.core.BackgroundJob with kind 1, carrying this and the raw url. That puts the URL write in the same kind-numbered job class the report flow uses for kind 7 printing, so I don't keep a separate one-off lambda. The job has to be cast to the edit block's suspend function type. That needs @Suppress("UNCHECKED_CAST"). The parameter type g4.a_2 is unclear by name, and I still need to confirm it is the preferences type edit passes in. I'm updating the doc comment to record the kind number.

Kind 1 inside BackgroundJob must repeat the old rules exactly. Input that is blank or only whitespace becomes the default. Input that already ends in a slash gets no second slash. Surrounding spaces are trimmed before the slash check. A test should pin these four cases: "  ", a plain host, a host with a trailing slash, and a padded host. It should also check that only KEY_BASE_URL changes in the stored preferences.